The hand-maintained view binding classes do not agree on how they look up child views. Some use a `ViewFinder` from the `views` package, some use one from `app.work`, and some call `find` instead of `findChildViewById`. The transaction item binding is one of the classes using the `views` helper. All binding classes should look up child views through one shared, standard lookup, so they stay consistent and easy to maintain. The bind behaviour must stay as it is: every required view is resolved, and the first missing id is reported.

Today `ItemTransactionBinding.bind` walks a labelled `missingId` block. For each of seven ids, from `iv_type_icon` through `view_status_indicator`, it records the id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can name the first absent view. The lookup comes from `views.ViewFinder`. Other bindings import a different `app.work.ViewFinder`, and the main layout's binding calls `ViewFinder.find`. Two helpers with the same simple name is confusing, and neither is the standard viewbinding helper.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. I would rather not keep one of the local helpers and repoint the others to it, because the library method already does exactly this lookup. In this file, the change is the import plus the seven call sites. The label, the null checks and the assignment order stay as they are, so the reported missing id is the same. The assignments here have no casts, which relies on the helper being generic over the view type; I believe the androidx method is, but I still need to confirm it compiles. The other bindings need the same swap, including `MainBinding`, which calls `find` today. Afterwards both `ViewFinder` classes are probably unused, though I need to check for remaining callers before deleting them.

A test should inflate the item layout, bind it, and check that all fields are non-null. It should also bind a root that lacks one id, such as `tv_date`, and check that the error names that resource.